Calling setRootVisible on a JTreeTable changes only the tree renderer. The table's rows stay as they were until someone calls setTreeTableModel again. Toggling root visibility should update the row count and the row-to-path mapping right away, with no need to reinstall the model.

Right now setRootVisible only stores isRootVisible. The adapter is created in setTreeTableModel, and the flag is copied into it there and nowhere else. The renderer reads the field directly, so it follows the change. Row count and getPathForRow come from the adapter, and it still holds the old value. That is why callers, including the test, have to call setTreeTableModel again after setRootVisible. I could rebuild the adapter inside setRootVisible, but that would replace the table model and throw away state for no reason. Passing the flag to the current adapter through getTreeTableModelAdapter().setRootVisible is the direct fix.

I still need to check that the adapter's setRootVisible fires a structure or data change, so the table repaints and recounts its rows. I also need to check that getTreeTableModelAdapter is never null when setRootVisible runs, for example if a constructor calls it before a model is set. The comment in setTreeTableModel should describe the new behaviour. The rootVisibleAndRootHandles test should call only setRootVisible(true) and then confirm there are three rows, with the root at row 0.